AccountUseCase declares every return type as `e_2<State<...>>`, imported from `xo`. It is unclear what `e_2` is, and the Javadoc repeats the name ("wrapped in State inside e_2"). Anyone writing a caller or an implementation cannot tell that these methods return coroutine flows to be collected. The sibling use case and repository interfaces, and the Retrofit service, have the same unclear names. The account operations should plainly return a Kotlin coroutine `Flow` of `State`, and the documentation should say so. Each method's parameters and result types must stay exactly as they are.

Today every method in AccountUseCase returns `e_2` wrapping a `State` of some model. `checkServeAgreementApproveStateNew`, `getAccountInfo`, `getUserTokenNew`, `removeAccount`, `freezeAccount` and the notification-setting calls all follow this pattern. The interface Javadoc tells callers to handle the outcome through `State` inside `e_2`. Nothing in the interface says what `e_2` is, so the contract is hard to read and awkward to call from Kotlin. The same pattern runs through PlacesUseCase, JobSalaryEditUseCase, JobSalaryEditRepository, ChatRepository and JobRightsUseCase. CommonService has its own unclear names, `l_2` and `bo.Continuation`.

From how these types are used, `e_2` is probably the coroutine `Flow` from `kotlinx.coroutines.flow`. The State-wrapped, emitted-over-time results match that. `l_2` in the service layer is probably RxJava's `Observable`. The service already mixes plain Retrofit methods with suspend-style methods that take a `Continuation` and return `Object`. So I will use the real types: `kotlinx.coroutines.flow.Flow` here and in the other use case and repository interfaces, and `io.reactivex.Observable` and `kotlin.coroutines.Continuation` in CommonService.

I could wrap or adapt instead. One option is a small alias type or adapter that converts between `e_2` and `Flow`. Another is moving the use cases onto `Observable`, since RxJava is already on the service side. Both would leave an extra layer or change behaviour. An adapter keeps the unclear name alive. Switching to `Observable` would change how every view model consumes results. Swapping the import and the outer return type in place, and touching nothing else, keeps the change mechanical and easy to review.

The risky part is what must not move. Several methods rely on argument position alone. `getAccountInfo` has three Strings in a row before the int. `getUserTokenNew` has seven Strings and ends in `int send_user_info`. `removeAccount` and `freezeAccount` share request and result types. None of those parameter lists change, and the existing warnings in their Javadoc stay as written. The inner generics also stay exactly the same. `getAccountNotificationSetting` still yields a `List` inside `State` in one emission. `removeAccountNotificationSetting` and `updateAccountNotificationSetting` still yield `State<Integer>`, and the parameters named `response` are still inputs. Only the class-level comment changes, so that it names `Flow` instead of `e_2`. The same rule applies in JobSalaryEditRepository, where `List` versus `ArrayList` must be kept exactly.

Other code has to follow. Every implementation of AccountUseCase and of the sibling interfaces must declare the same `Flow` return types, or it will no longer override the interface method. That likely includes the repository implementations and whatever builds flows from CommonService calls. View models and other callers that collect these results need a look as well, especially any that reference `e_2` directly or import `xo`. Any stray `xo.e_2` or `lm.l_2` import left elsewhere should be found and replaced in the same pass, so the codebase does not end up with two names for the same type.

For tests, the main guarantee is that the project compiles with every implementation overriding the new signatures. Beyond that, a test with a fake AccountUseCase should collect `getAccountNotificationSetting` and check that it emits a single `State` holding the whole list. A similar test should confirm `removeAccountNotificationSetting` still yields a `State<Integer>`. A signature check should confirm the return types are `kotlinx.coroutines.flow.Flow`. A check on `getUserTokenNew` should confirm its parameter order, so any accidental reordering made during the edit is caught.